The colorize path of the bitmap task (classId 1) still treats the scope-and-dispatcher object it receives as a DispatcherFactory. Elsewhere in the project that object is now typed as a coroutine scope holder, whose flag is `cancelled` instead of `released`. As long as this task expects the old type, every colorize run fails on a cast as soon as it is created or resumed. Colorize should accept the same object the rest of the app passes and run as before. The upscale variant (classId 0) should keep working unchanged.

This class carries two coroutine bodies and picks one by `classId`. The colorize constructor takes its fifth argument as a DispatcherFactory. The `create` method's default branch casts `local` to that type before it builds a fresh colorize instance. `invokeSuspend` does the same cast on `this.$local` just after `throwOnFailure`, and then hands the object on with `$context` and `$originalBitmap`. The type that flows through these slots is moving to a coroutine scope holder. I can see that in the release path of PreviewLoopTask, which now casts its target to it and sets `cancelled`. So these three sites become the failure points: the object arrives in `$local` as the new type and then gets cast to the old one.

The fix is to retype the constructor parameter and both casts to CoroutineScopeHolder. I keep the local name `dispatcherFactory` as it is. Renaming it in this file would only add churn and change no behaviour. I thought about loosening the casts to Object and letting the callee decide. I rejected that because the later code passes the value on to something that expects a concrete type, and a precise cast keeps failures close to their cause. I also add the `kotlin.Result.Failure` import, the same import the neighbouring suspend lambdas add. It has no effect on behaviour.

The class comment warns that the colorize constructor's parameter order differs from the classId 0 constructor, so `create` must pass arguments in the order of the constructor it calls. I leave that order exactly as it is. Only the type at position five changes. The classId 0 branch never touches this object, so it should be unaffected. Any other place that builds the colorize task still needs a check that it passes the new type. The related move from the old Counter to `MutableIntState` happens in other classes and does not touch this one.

A test should create the colorize variant through `create` with a scope holder in `$local`. It should drive `invokeSuspend` past the first label and assert that no ClassCastException occurs. It should also check that setting `cancelled` on the holder is seen by the colorize pipeline. A second check should confirm that the upscale variant still builds and runs with its own arguments.